When the bundled album database is copied from the app's assets on first start and the copy fails partway, the output stream can stay open and a truncated database file stays on disk. On the next launch the app may then treat that broken file as present and fail. A failed copy should leave nothing half-written behind, so the next start copies the database again cleanly.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on databasePath, then loops over 1024-byte reads and closes both streams only after the loop finishes. If a read or write throws, neither stream is closed, and the partly written file stays at databasePath. The caller catches the IOException and throws an Error. I haven't confirmed how the existence check before the copy works, but it probably sees a file there on the next start, so the copy would never run again.

I'll wrap the copy in try/finally and close both streams in the finally block. dbOut starts as null because the FileOutputStream constructor itself can throw. The asset stream is opened before the try, so a failed open still leaves nothing to close. For cleanup, the caller's catch block deletes new File(databasePath) before throwing the Error. Putting the delete in the caller instead of in the finally block means a successful copy never deletes anything, and the delete runs after the streams are closed. This needs a java.io.File import. A test should make the copy fail, check that no file remains at databasePath, and check that a later start copies the database successfully.